The violation report screen no longer builds. Its `Observer` overrides use nullable parameters, and the current lifecycle library no longer accepts that signature. Several view-binding properties it uses (the scroll view, the photo cell's picture, add and delete views, and the reason item's text) no longer match what the generated bindings provide. Sibling screens such as help, chat settings and phone verification have the same kind of breakage. The screen should compile again and behave exactly as it does now: submit enabling, the "n/9" photo counter, the loading dialog, detail scrolling and the photo grid all stay the same.

Today the activity observes `content`, `reason`, `detail`, `picCount`, `submitEnabled` and `sending` with anonymous `Observer` objects whose `onChanged` takes a nullable argument: `String?`, `Int?` and `Boolean?`. The build now expects `onChanged` with a non-null parameter. The library probably declares `Observer<T>` in Kotlin with a non-null `T` now, so these overrides no longer override anything and the file fails to compile. The binding calls fail the same way. `binding.scrollView`, `violationPic`, `violationPicAdd`, `violationPicDel` and `violationItemTv` don't resolve anymore. The layout ids were probably renamed, since the other screens show the same pattern: `helpTopBar` becomes `topBar`, `verifyPhoneStepThreeEt` becomes `stepThreeEdit`.

The fix I want is mechanical. I'll make each `onChanged` parameter non-null and point each binding reference at the property that exists now. The scroll view becomes `violationScrollView`. The photo cell's views become `pic`, `picAdd` and `picDel`. The reason item's text becomes `violationItemText`. I could switch to the lambda form of `observe`, as `ChatSettingActivity` already does with `linkPriceConfig`, but that reshapes six blocks for no gain. Keeping the anonymous objects and only fixing the signatures keeps the change easy to review and leaves behaviour alone.

With non-null parameters, some expressions are now redundant but still correct. `count ?: 0` in the counter text and `t == true` for the submit button only matter when the value is null, so the compiler will probably warn about them. The comment saying null is shown as 0 describes a case the signature no longer lets through. I'll leave these expressions alone here to keep the scope narrow, and treat the cleanup as a separate job. The `sending` observer keeps its current flow: it dismisses the loading dialog on every result and only closes the page on true.

The touch listener on the detail `EditText` still calls `requestDisallowInterceptTouchEvent(true)` while the text can scroll, and releases it on `ACTION_UP`. Only the receiver changes to `violationScrollView`. In the photo holder, an add slot (a bean with no photo) still hides the picture and delete views as INVISIBLE rather than GONE, so the cell keeps its size. A real photo still goes through `FrescoImageLoader` with the "violation" tag, now passed `binding.pic`. The reason item still toggles `isSelected` and switches the typeface between bold and normal.

The other screens need the same kind of edit, and I can't stop at this file. Help, chat settings and phone verification need their binding properties renamed. `HelpActivity` needs its item setter renamed from `setValue` to `setValueTextWithClick`, and `ChatSettingActivity` needs `ChatConfigDialogFragment.a` replaced with `newInstance`. Further files change as well. I still need to check that every renamed id exists in the matching layout and that nothing else in the project still uses the old names.

For testing, a clean compile is the first gate. Beyond that, I'd like an instrumented or manual check of the following:
- Changing content, reason, detail or the photo count re-evaluates the submit button.
- The counter reads "n/9".
- The add slot shows only the add button.
- Filled cells show the picture and the delete button.
- The detail field scrolls its own text inside the outer scroll view.
- A failed send leaves the page open with the dialog dismissed.